In the PK list screen, an empty result after pull-to-refresh leaves the old rows on screen. An empty result after load-more leaves paging stuck, as if more data may still come. The list should clear on an empty refresh, and paging should end on an empty load-more. The observer should also stop receiving updates once the fragment's view is gone.

Today the observer on pkListResult only updates rows for a non-empty list. In that case isLoadMore decides whether the rows replace the list or get appended. For an empty or null list it only attaches the empty view, guarded by hasEmptyView. So a refresh that returns nothing keeps the stale rows, and a load-more that returns nothing never signals the end. Also, the page counter was presumably already advanced for that request, so it stays one ahead. The observer is bound to requireActivity(), which can outlive the fragment's view and keep firing into views that no longer exist. I'll bind it to viewLifecycleOwner.

In the empty branch I'll mirror the non-empty branch. When it is not a load-more, I call setList with the result to clear the rows. When it is a load-more, I decrement page and call loadMoreEnd, so the footer shows the end state and a retry requests the same page. I still need to confirm that setList accepts null here, and where page gets incremented. Tests should cover an empty refresh clearing rows and showing the empty view, and an empty load-more restoring page and ending paging.